Item strings whose material name contains an "x" or "X" (for example IRON_AXE or SHULKER_BOX) are rejected, because the letter is treated as an amount separator. Those materials should parse correctly while "DIRTx32" and "DIRT:32" keep working as shorthand.

parseItem splits the trimmed string on any of ":", ";", "x" or "X", then feeds the first piece to Material.valueOf. So "IRON_AXE" becomes "IRON_A" and "E", valueOf throws, and the method returns null. Any material whose name contains an X breaks, as do lowercase inputs like "iron_axe", since the split matches lowercase "x" as well as "X". The colon and semicolon are fine because no material name contains them.

I don't want to drop "x" as a separator, since "DIRTx32" is meant to work. Instead, I'll split on ":" or ";" anywhere, but on "x"/"X" only when a lookahead shows that nothing but optional whitespace and digits follows to the end of the string. Then "IRON_AXEx2" splits only at the last x, and "SHULKER_BOX" is not split at all. "DIRT x 32" splits with a trailing space on the material, which the existing trim absorbs. The amount piece probably still needs a trim where it is parsed, and that is worth checking. Tests should cover IRON_AXE, iron_axe, SHULKER_BOX, IRON_AXEx2, DIRTx32, DIRT:32 and DIRT;32.